The Xtream fetchers check their credentials through a DAO helper object, and they call it under two different names. I want every fetcher, including the series fetcher, to run one shared, neutrally named check, without changing when that check happens or what it checks.

Right now `SeriesFetch.invoke()` calls `DaoSuspendOps.checkCredentials(baseUrl, username, password)` before it builds the `player_api.php` URL. Some sibling fetchers make the same call, while `VodCategoriesFetcher` and `LiveStreamsFetcher` call `DaoSuspendOps.validateCredentials` instead. Neither name says what the check really does. It also lives on an object named for DAO suspend operations, which has nothing to do with remote fetching. I'm moving every caller to `NullChecks.checkNotNull3`, a plain null check in the same app package. I'm not inventing a third credential-specific name, because as far as I can tell the check is just a not-null test on three strings.

For this class, the change is the import and the single call. The call stays first in `invoke()`, so nothing reaches `Uri.parse` or the query string before the check passes. After the switch I still need to find out whether anything else uses `checkCredentials` or `validateCredentials` before I drop them. A test should confirm that `invoke()` still fails before any request when a credential is null. That case can probably only come from Java or reflection callers, since the parameters are non-null `String`s.